The wallet screen leaks. Each time it loads the wallet summary, including on retry, it builds a brand-new network request queue and never shuts it down, so worker threads and caches pile up the longer the screen is used. The static handle to the current wallet screen is also never cleared, which keeps a destroyed screen alive in memory. Separately, the screen inflates and sets its layout before the base activity's own creation step runs, which is the wrong order. The screen should reuse its network resources, release them and its static reference when it goes away, and initialize in the normal order.

Right now the wallet-summary loader calls Volley.newRequestQueue(currentActivity) on every invocation. The existing comment even admits it: a new queue per call, retries included. Each Volley queue starts its own dispatcher threads, and nothing ever calls stop on them, so repeated loads accumulate live threads that hold onto the activity context. On top of that, the static walletActivity field is assigned in onCreate and, per its own doc comment, nothing clears it, so getInstance can keep handing out an activity that has already been destroyed.

I want the activity to own a single RequestQueue field, created lazily the first time the summary is requested and reused for later calls and retries. That removes the churn without depending on anything outside this class. A process-wide singleton queue is the other option, but it means touching shared code and deciding on an application-context policy. Keeping the queue per activity and stopping it in a new onDestroy override keeps the lifecycle contained. In onDestroy I stop the queue and null it out, and I clear walletActivity only if it still points to this instance. The identity check matters: when the activity is recreated, the new instance's onCreate may run before the old instance's onDestroy, and I must not wipe the newer reference. super.onDestroy goes last.

I also want to move super.onCreate to the top of onCreate, ahead of binding inflation and setContentView. Calling framework setup after setContentView is the wrong order. I still need to check whether CommonBaseActivity.onCreate expects content views to already exist, since the old comment claims that was deliberate. If the base class looks up views there, this reordering breaks it.

One edge case is the delayed loadIntentData posted through a Handler 500 ms out. If it fires after onDestroy, the lazy check recreates a queue that never gets stopped. That path probably deserves a guard too, or the callback should be removed on destroy. A test should confirm that repeated and retried loads reuse the same queue instance, that the queue is stopped and cleared on destroy, and that destroying an older instance leaves getInstance returning the newer one.